The image and video object API now calls the source-trim window a "clip time", read through `getClipStart` and `getClipEnd`. The helper that builds objects from media still sets trims under the old name. It should use the clip-time setter so trimming keeps working and matches the rest of the code.

There are two places in the helper where a `MediaObject`'s trim reaches an `ImageObject`. The first is where a `VideoObject` gets its speed, pitch and speed curve. The second is `applyTrim`, which runs for a `VideoObject` or a motion image. In both, when `getTrimStart()` is strictly less than `getTrimEnd()`, the code converts the seconds with `MiscUtils.s2ms` and calls `setTrimRange`. Across the code the objects now use a clip-time setter and the `getClipStart`/`getClipEnd` accessors, and the timeline setter is `setTimeline`. So these calls should go through `setClipTime`. I prefer that to keeping `setTrimRange` as an alias, because two names for the same window lead to mixed usage.

The strict `<` guard and the seconds-to-milliseconds conversion stay exactly as they are. Equal or inverted trims still leave the object's default range alone. Other callers of `setTrimRange` probably need a look too, for example the tail segment in the repeat time-effect generator. A test should build objects from a media item trimmed 1.0–3.0 s and check that the clip start and end read 1000 and 3000 ms. It should also check that equal trim values leave the range unchanged.